The SDK chat API test only checks that customer messages are sent and listed. Nothing checks that a customer can edit a message they already sent, or answer a bot prompt, and have both show up in the chat. These flows need coverage so regressions get caught.

Right now the test sends messages and fetches the first page. It asserts the texts, the senders and that createdAt is set. Then it marks the chat read and expects zero unread chats. It never touches message updates or bot replies, yet both are customer-facing SDK calls that write to the same chat. I'll extend this test rather than write a new one, because the chat and its messages already exist here. I'll call api.updateMessageAsync on the customer's message, which is page.data[1]. Then I'll send a bot reply through the BotApi created from retrofit, using a BotRequestBody whose Payload has title "Yes" and value "yes".

Next I'll read back up to 10 messages through remote.getChatMessages. The edited text should be the last entry. The bot answer should land at index 1 as its value "yes", not its title. That order depends on how the server sorts messages, so I probably need to confirm it. I'll keep these steps before readChat so the unread-count check still runs at the end.